LegalsObjectBoxStorage no longer fits the storage contract the rest of persistence uses. It implements a raw, untyped Storage with a put(Any) method that casts every entry to Legals and throws ClassCastException for anything else. It also queries properties by names the generated ObjectBox metadata no longer matches. I want it typed to Legals like the other ObjectBox storages, so wrong entries fail to compile rather than crash at runtime.

Today the class implements Storage without a type argument and overrides put(entry: Any), which casts to Legals before handing off to objectBoxStorage. CatalogObjectBoxStorage already implements Storage<CatalogBoxEntity> and overrides insert. So the contract is probably generic now, with insert as the write method. I will follow the same pattern: declare Storage<Legals> by ObjectBoxStorage(box) and replace put with insert(entry: Legals), which forwards to objectBoxStorage.insert. That removes the cast entirely. Doing it as a typed contract beats guarding the cast with a check, because callers can no longer pass the wrong type at all. Any callers still using put need a look.

The query by legal IDs and context also has to move to the renamed generated properties, Legals_.legalIdProperty and Legals_.contextProperty. The context comparison must keep using the converter's raw int through contextValue.toLong(), not the enum. A test should insert Legals under two contexts and assert that the query returns only the matching IDs for the requested int context.